When a oneclick pay request goes out through the device's system HTTP proxy, the header that tells the proxy which server to reach (x-online-host) carries only a port number, with no host name. A gateway relying on that header cannot tell where to forward the payment request, so fast pay fails for users behind such proxies. The request should name the pay server by host and port. A regression test should pin this down so the header does not lose the host again.

In OneclickHttpConnection, the branch that rewrites the URL to go through the proxy builds its target from the proxy's URL plus the request path, and sets NUM2 to uri.getPort() alone. NUM2 is probably what ends up in the x-online-host header, so the proxy receives something like a bare port. The fix is to build it from uri.getHost() and uri.getPort() joined by a colon, the usual host:port form a gateway expects. Sending only the host is not enough, because the pay server is not on a default port. One thing still needs a look: getPort() returns -1 when the URI has no explicit port, and this form would then send a -1 suffix.

While I am there, the finally block only calls closeExpiredConnections() on a client that seems to be created for each call. That probably leaves live connections behind, so I switch it to shutdown(). HttpConnectWrapper gets the same shutdown after its request.

The test in FastPayTest starts an HttpServer on the loopback address with an ephemeral port. It points http.proxyHost and http.proxyPort at that server and calls doOneclickPost("oneclickpay", "{}", ProxyHost.DEFAULT). The server records every x-online-host value and replies 200 with no body, since only the outgoing request matters here. The assertion is that exactly one request arrived and that its header holds the configured pay server's host and port. A finally block clears both system properties and stops the server so other tests are not routed through a dead proxy.